The scan check-in tests each repeat the same block of code to bring up the camera preview. That block fires the preview surface callbacks and then reads the open camera out of the camera manager by reflection. The duplication makes the tests harder to read, and any fix to the setup has to be made in several places. It also sits alongside similar repeated helpers elsewhere in the test suite. The wanted outcome is that each scan test states its setup in one line, with the camera-opening steps written only once in this test class.

Both scan tests in ScanCheckInTest do the same work after launching CaptureActivity. They get the FakeSurfaceHolder from the shadow of the preview_view SurfaceView. They call surfaceCreated on a copy of its callback list. Then they read the private "camera" field of CameraManager by reflection. The copy of the list matters because a callback could change the holder's callbacks while the loop runs, so the shared version has to keep the copy. The screen opens the camera only when the surface appears, which is why the callbacks have to fire before the field is read. The helper's name and comment should say that, so the order is clear to a reader.

I'm putting this in a private static helper in this class. It takes the CaptureActivity and returns the Camera. Only scan tests need it, and it depends on CaptureActivity and CameraManager internals. AppTestBase is the wrong place for that, even though I'm also moving updateCompany there from SettingsTest so CheckInOutTest can use it. The helper declares throws Exception, which covers the reflection exceptions, and the tests already throw Exception. Each test keeps the call to getPreviewSize itself, so the helper's only job is opening the camera.

Behaviour must not change. The same callbacks fire in the same order, on the same holder, and the same field is read from CameraManager.get(). Nothing new needs testing. What matters is that both existing tests still pass: the first still sees a failed frame followed by a request for the next one, and the second still treats a non-JSON answer as a failed scan. Once the duplicated blocks are gone, I should check whether any imports are now unused and can be removed.